The video call screen misbehaves once the layout changes. If I move my own preview into the main grid and then toggle my camera, a remote user's thumbnail in the strip gets the "camera off" refresh instead of mine. Tapping a thumbnail while the grid is empty, for example after the grid user has left, crashes. A user joining after the grid has emptied is put in the strip, not the grid. Remote "user left" and "user muted video" events can also update the UI off the main thread. These cases should all behave correctly without crashing.

Right now `muteVideo` always refreshes strip position 0 and assumes the local preview, keyed by uid 0 in `mVideoViewArray`, sits there. That holds only while the local preview is in the strip. After `switchView` moves the local preview into the grid, uid 0 is gone from `mVideoViewArray`. Position 0 is then some remote user, and that user's item is the one redrawn with the closed-camera payload. The fix is to look up where key 0 is with `indexOfKey(0)` and refresh that position. If the lookup returns a negative index, the local preview is not in the strip, so I skip the strip refresh. I won't pick a position in that case. Whether the grid view then reflects the closed state needs a separate look. I only want to stop the wrong item from being touched.

`switchView` takes the clicked strip entry and swaps it with the current grid user. Its own comment admits it assumes a grid user exists, otherwise `defaultInfo` is null. It then uses `defaultInfo` three times: to change its view's z-order, to cast its view's parent to `ViewGroup`, and to put it back into the strip. When the grid is empty, the first of those crashes. I'm making each of those three steps conditional on `defaultInfo` being non-null. With no grid user, the clicked item just moves into the grid and nothing moves back.

There is a second detach problem in the same method. `unbindingView` only detaches views still in `mVideoViewArray`. The clicked view is headed for `mGridVideoArray` and may still be attached to its strip holder, which would make it hard for the grid adapter to attach it. So I detach `targetInfo.view` from its parent explicitly. I use a safe cast, because the view may already have no parent, and the forced `as ViewGroup` cast would throw on null. The old grid view keeps its forced cast, since it is attached to the grid whenever it exists.

In `onUserJoined`, a remote user goes to the grid only when `mDefaultVideoUid == 0`. The offline path empties the grid without promoting anyone, and I don't see it resetting `mDefaultVideoUid`. So after the grid user leaves, the uid probably stays non-zero, and every later joiner lands in the strip with the grid left blank. Checking `mGridVideoArray.size() == 0` asks the real question, whether the grid has an occupant, and doesn't depend on bookkeeping in another path. Resetting `mDefaultVideoUid` in the offline handler would also work. But it would leave two sources of truth to keep in sync, and it does nothing for a uid of 0 arriving as a grid user.

`onUserOffline` and `onUserMutedVideo` are engine callbacks. They are probably delivered on an engine thread, yet they change `mVideoViewArray` and call listener methods that notify adapters. I'm wrapping both bodies in `activity.runOnUiThread` so that changes to the arrays and adapter notifications happen on the main thread, in step with the UI code that reads them. The `mUpdateUiEventListener` null check stays outside the posted block, and the lambdas still use `?.`, so a listener cleared in between is harmless. `onUserJoined` and the other callbacks still need a check for the same threading issue.

Tests should cover four cases. First, toggle the camera after swapping the local preview into the grid, and confirm no strip item gets the payload. Second, toggle it with the local preview in the strip at a non-zero index, and confirm that index is refreshed. Third, call `switchView` with an empty grid: no crash, the target ends up in `mGridVideoArray`, and it has been removed from its former parent. Fourth, after the grid user goes offline, the next joiner lands in the grid, and offline and mute events raised from a background thread reach the listener on the main thread.